The web page's cache-size query always answers "0M", no matter what is stored on disk. It should report the image disk cache's real size in megabytes, so users can see how much space the cache takes and whether clearing it is worth it.

CacheBridgeHandler answers the Size option with the hard-coded text "0M", and a comment there admits it. ImageLoaderUtil already wraps the Universal Image Loader singleton and exposes clearDiskCache. A size helper therefore belongs in the same class, where the loader and its disk cache are already at hand. I will add a method that lists the files in the disk cache's directory and sums their lengths. It formats the total as megabytes with DecimalFormat("0.##") plus "M", so an empty cache still reads "0M" and other sizes come out like "1.25M".

listFiles can return null, so I guard for that and report zero. I only sum the top-level files. That probably fits the loader's flat cache layout, but I should check it. Unlike clearDiskCache, I don't guard against a null loader here. Whether the Size query can arrive before init still needs a look. The handler then puts the helper's text into the result map. A test should pin down "0M" for an empty directory and the two-decimal rounding for a known byte total.